Every save and delete in the customer, company and project view models repeats the same inline rule that turns a write result into a Completable. This is error-prone: if one copy drifts, a failed write could look like success to the UI. I want one shared definition that every call site uses.

Today each write path in CustomerViewModel (add, update, delete) maps the use case's Result inside flatMapCompletable. It completes when isSuccessful() holds and otherwise errors with a Throwable carrying error?.message. The same lambda is repeated in CompanyViewModel and in ProjectViewModel for both projects and project rows. Because isSuccessful() depends only on error being null, a failure that carries data still counts as a failure. Any copy that is edited differently would silently change that behaviour for one entity.

I'll put a toCompletable() on Result itself, beside isSuccessful(), and make every flatMapCompletable call it. The core module then needs the io.reactivex Completable import. I prefer this to a view-model-level helper because the rule belongs to Result and all three view models share it. A test should check three cases: success completes, a failure errors with the message, and a failure that carries data still errors.